The wallpaper service imports the lifecycle-binding helper `bindToLifecycleRx` under the alias `autoDisposable`. Every Rx subscription in the engine is therefore bound through a name that says nothing about where the helper lives or what it does. It also reads like a different library's API. The same habit of renaming imports to unrelated aliases appears in several other files, such as the settings fragment, the preview view, the main activity and the image loader. Each call site should use the helper's real name, so readers and code search find it directly. Behaviour must not change.

Right now the service imports `app.util.bindToLifecycleRx as autoDisposable` and chains `.autoDisposable(this@CoverWallpaperService)` onto several streams. These include the blur state observable, the large combined data stream that picks images and dim levels, the `scroll_enabled` pref, the combined stream filtered through `CombinedStateFilter.autoFilter` that drives `model.setActive`, and the `CombinedStateFilter.gyroFilter` stream that feeds `stateDebouncer`. The alias adds nothing. It hides the real function, and a reader might assume the AutoDispose library is involved, when the call goes to the project's own helper in `app.util`.

The fix is to drop the alias from the import and call `bindToLifecycleRx(this@CoverWallpaperService)` wherever `autoDisposable` is used now. I could instead rename the helper itself to `autoDisposable`. That would spread the misleading name to every caller in the project, though, and other files already import `bindToLifecycleRx` by that name. Keeping the real name is the smaller and clearer change. Nothing about operator order moves. `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())` stay where they are, and the subscription lambdas stay as they are.

One thing to watch is that an unaliased import could clash with a member or another import called `bindToLifecycleRx` in this file. Nothing suggests one, but the compiler will catch it. I have to get every call site, because any leftover `.autoDisposable(` would fail to compile once the alias is gone. That makes the compiler a reliable check here.

The same cleanup goes into the other files with the same pattern:
- `SettingsBinding` instead of `FragmentSettingsBinding`.
- `PreviewRenderAction` instead of `PreviewCallback`.
- `MainActivityCallback`, `ConsentManager` and `ConsentStatusListener` in the main activity. There the aliased `ConsentStatusListener` import duplicates a plain import of the same class, so the aliased one just goes away.
- `logError` and `showToast` in the image loader. In that class `showToast` is also the name of a boolean, in `if (showToast) app.showToast(...)`. The extension call resolves on the receiver, so it should still compile, but it is worth a second look.

A test here is mostly a build check. The project should compile, and the wallpaper should still react to blur, scroll, gyro and image changes, with subscriptions disposed when the service's lifecycle ends, the same as before.